The bill-payment screens, including the insurance screen, cast every result of findViewById to its view type by hand: the back arrow, the operator and circle spinners, the proceed and bill-fetch buttons, the amount and customer fields, and the widgets in the update, login and customer-info dialogs. These casts are redundant noise that the IDE flags on every lookup. They clutter code that is already long and repetitive. I want them gone across these activities so the code reads cleanly and the warnings disappear, with no change to behaviour or to which views are bound.

In InsuranceActivity, onCreate binds backarrow with an explicit ImageView cast on findViewById(R.id.backarrow). initComponent then casts each lookup as well: Spinner for rechspinoperator and rechspincircle, Button for rechbtnproceed and btn_billfetch, and EditText for servicenumber, rechedtamount, billName and cusnumber. The dialog helpers follow the same pattern. The update dialog casts BTN_OK1 and textViewtitle12. The login prompt casts textViewtitle1, textViewmsg1, btnsmssend and btnsmscancel. The customer-info dialog built in the bill-fetch response casts eight TextViews and a close Button.

These casts exist because findViewById used to return a plain View. On newer platform and support libraries it is generic and infers its return type from the assignment target, so every one of these casts does nothing. Lint and the IDE mark them as redundant. The fix is to drop the cast and let inference pick the type from the declared field or local. The field declarations and the final local types such as Button btn_submit and TextView tiv already state the types, so nothing else in this file needs touching.

The code also hints at another route: declaring everything as View, or pulling views out through a helper. That would lose the typed fields that later code relies on for setOnClickListener, setText, setMovementMethod and the spinner adapters. Keeping the declared types and only removing the casts gives identical bytecode semantics: the same checkcast happens implicitly, and the same ClassCastException would surface if a layout ever held a different widget under one of these ids. So runtime behaviour does not change.

There are a few edge cases. Generic inference only works when the target type is known. Here every call is a direct assignment to a typed field or local, so that holds. If any call fed straight into a chained call, it would need an explicit type witness or it would not compile, and I should check the rest of the file for such uses before calling it done. For the Dialog lookups, inference works because Dialog.findViewById is generic at the same API level. The build's compileSdk has to be high enough for these generic signatures, and the other activities already depend on that, so it probably is.

The same cleanup belongs in the sibling screens that share this layout and dialog code: GasActivity, BroadbandActivity and ElectricityActivity get the identical treatment. In GasActivity the customer-info TextViews are split across two lines, and the cast is removed in the same way there. Other activities that follow this pattern should be swept too, so the warning does not linger in parts of the codebase.

No new test is really called for, since behaviour is unchanged. The main check is that the project compiles with no unchecked or inference errors. Beyond that, a smoke run should open the insurance screen, tap back, fetch a bill so the customer-info dialog appears, and trigger the login and update dialogs. This confirms each view still binds and its text is set as before. If instrumentation tests exist, they should confirm these views are non-null and of the expected type after setContentView.